HiltChatFragment, the Hilt base class behind ChatFragment, refers to its framework pieces through short, unclear names such as c0.a.b.b, c0.a.a.c.c.e, y0.b and f.o.a.a.i.C. Nobody reading it can tell which is the component manager, which is the context wrapper, which builds the ViewModel factory and which checks the attach precondition. That makes the injection path hard to review or debug. The class should name the Hilt and AndroidX lifecycle API it actually uses, and its runtime behaviour should stay exactly as it is. The same cleanup is going on across the chat conversation code.

Today HiltChatFragment builds its component manager lazily, using double-checked locking on componentLock. initializeComponentContext wraps super.getContext() and injects once, guarded by the injected flag, by casting generatedComponent() to ChatFragmentAware and this to ChatFragment. onGetLayoutInflater wraps the inflater in the same kind of context wrapper. onAttach asserts that the fragment is not being reattached to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is readable. The types are not: every framework reference goes through names like c0.a.a.c.c.e, c0.a.a.c.c.g, f.o.a.a.i.k and y0.b, and none of them says what it is.

The fix is to point each reference at the real library type and method, matched by role. The implemented interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which is what supplies generatedComponent(). The manager becomes FragmentComponentManager. Both context wrappers become ViewComponentManager.FragmentContextWrapper. The activity lookup inside the precondition becomes FragmentComponentManager.findActivity, and the check itself becomes Preconditions.checkState. The default factory becomes DefaultViewModelFactories.getFragmentFactory, returned as ViewModelProvider.Factory. I import ViewModelProvider because it appears in a signature, and I write the Dagger types fully qualified so each call site shows which Hilt internals it depends on. I considered keeping the old names behind local aliases or helper methods, but that would only add one more layer to see through.

Behaviour must not move. The null check inside the synchronized block stays. The injected flag still guards the single onAttachFragment call. The onAttach condition keeps its exact shape: it passes when contextWrapper is null or when the activity found from it equals the attaching activity, and the message text is unchanged. The cast to ChatFragment and the class comment that describes it are outside this cleanup, so I leave them as they are.

This is not a change to one file. HiltConversationActivity needs the activity-side equivalents: ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. ChatViewModelFactory has to implement ViewModelProvider.Factory with create, and type the gson it gets from the component as com.google.gson.Gson. ConversationIdCallback and BindMessagesFunction move to Kotlin's Lambda, FunctionReferenceImpl, Function1 and Unit, with the MutableLiveData, PagedList and PagedListAdapter names. WalletRepository moves to Continuation, Unit and Flow. Any other code still using the old short names needs a look so the build stays consistent.

The first test is that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, a fragment test should attach ChatFragment and check four things: injection happens exactly once across repeated initializeComponentContext calls; getContext and the layout inflater hand out a FragmentContextWrapper; getDefaultViewModelProviderFactory returns a working factory; and reattaching to a different activity fails the precondition with the same message.